The SMS command builders name their first argument "fecha" (date), but that value is the panel password placed right after the command code. The class comment and example say "fecha" too. The panic builder also calls its last argument "sentencia", while the other three builders call it "numeroSentencia". Anyone reading or calling these methods is told the wrong thing about what to pass. The names and the documentation should say what each argument really is and match across all four builders. The generated messages must stay exactly the same.

Each of the four builders in MessageGenerator (panic, present, away, disarm) does the same thing. It writes the header and a fixed code string, then appends the first argument directly. Next come ";", the ID prefix with the ID, ";", the sentence-number prefix with the number, and ";". Then it adds the checksum prefix, a checksum over everything written so far, and the end marker. The first argument is called "fecha" everywhere, including the class comment that describes the packet form. That value is the password the panel expects after the code, not a date. Calling it a date invites someone to pass a timestamp and corrupt every packet. The panic builder adds a smaller inconsistency: it calls its number "sentencia", while its siblings use "numeroSentencia".

The fix is to rename parameters and update the comments to match: "password" in all four builders, "numeroSentencia" in getMessagePanico, and the packet description and example rewritten in those terms. Java binds arguments by position, so callers compile unchanged. I still want to look at the call sites, because a local variable there may also be called fecha and keep the confusion alive. The builders differ only in their code string, which points toward one private helper. I am leaving that out. This change should be a rename with no effect on behaviour, and folding the builders together is a separate step. The same kind of naming cleanup is going into SMSReceiver, HomeFragment and MessagesAdapter, where names like sbody, imageViewSpinner and d1/d2 become descriptive. None of those renames should change behaviour either.

The comment about the checksum deserves care. It says the checksum covers everything before the "*" and that a '*' inside the first argument or the ID cuts it short. That caveat applies just as much to a password, so I keep it and only change the wording. I do not touch the checksum logic. Reordering a single append would change the wire format, so I keep every append in its current order.

A test should check the output byte for byte. With password "F", ID "7" and number 8001, the panic builder should return ">!HS0002CF;ID=7;#8001;*" followed by the two-character checksum, "<" and CRLF. The present, away and disarm builders should produce the same shape with codes "!HS0002B", "!HS0002E" and "!HS0002F". Comparing against outputs recorded before the rename confirms nothing moved.